The KDoc on the VehicleDetailByID factory functions names fields that the class does not use. It talks about enumId, trunkVolume and a nameKey on the colour, gear and Type entries. Anyone who checks a mapping against these comments ends up searching for properties that are not there. The comments should name the fields the factories actually fill, so the documented defaults and mappings can be trusted when reading or changing the conversions.

The companion object's overview comment says every factory sets enumId to "". The doc for the first factory says Engine, height, length and trunkVolume are set to 0. The docs on fromLegalVehicle and fromSellerVehicle say customColorName fills the colour's nameKey, that gearType fills the gear's nameKey, and that u.type is reused for Type.nameKey. Those names do not match the model. The flag that every factory blanks is lanFlag, the zeroed measurement is payload, and the colour, gear and Type entries carry a name field. The comments probably predate a rename of these fields and were never updated. The behaviour they describe is still right: "" for the flag, 0 for the dimension, and the same value going into both id and name. Only the identifiers are stale.

The fix is to change just those identifiers in the comments and leave the statements about defaults, the "null" string ids, buybackGroup -1 and the empty lists as they are. Rewriting the docs more broadly would risk adding claims I have not checked against each factory body. I still need to grep the class for any other enumId, trunkVolume or nameKey mentions in comments. Nothing executable changes, so no test is strictly needed. If a test exists for these mappers, it should assert that lanFlag is "", payload is 0, and the colour's name equals customColorName, so the docs and the code stay tied together.